The bottom-sheet menu actions, including the game-level switch action, still build on the nested base class and callback in MenuActions. The menu-action base class and callback now live in the channel menu factory package. Every action should use those shared types, so all actions follow one contract and the old nested types can eventually go away.

GameLevelSwitchMenuAction currently extends MenuActions.MenuAction and overrides onClick with a MenuActions.MenuActionCallback parameter. When the context is non-null, the override gets SwitchPluginService through ServiceLocator and acts on the switch config. The same nested types appear in the other bottom-sheet actions: DelegatingMenuAction, GiftEffectMenuAction, RoomCollectMenuAction, FeedbackMenuAction, MeltaVoMenuAction, GrabHatMenuAction and ObveToMenuAction. I am moving all of them together, because a partial move would leave two incompatible callback types in the same package.

For this file the change is only imports plus a retype. I make the class extend DefaultMenuAction and change the callback parameter to MenuActionCallback, both from channel.menu.factory. The onClick body stays as it is. The onClick signature must match exactly, or the override no longer compiles. The main thing to verify is that DefaultMenuAction behaves like the old base class, for example what its onClick does when an action calls super. A test should click the action with a null context and with a valid context, and check that the callback outcome has not changed.